The field in LapsePolicySyncTask that holds the financial year is called `days`, yet it actually holds a year string. FupDataTask2 sets it to a year taken from the date range or the from-date. Anyone reading that code is misled. The field's name should say what it holds, so callers assign and read it correctly.

LapsePolicySyncTask never sets its own `days` field. The javadoc says the caller must assign it before execute(), and onPostExecute passes `Integer.parseInt(days.trim())` to UpActivity.setFinYear. FupDataTask2 fills it in two ways. One is the first part of `dateRange.split("-")`. The other is the last part of the from-date split on "/". Both give a year, not a count of days. The name is simply wrong. A reader could think the value is a duration and pass something that is not a year, and it would still parse but set a nonsense financial year.

I'm renaming the field to `year` and updating the javadoc to match, including the note that it must hold an integer string. This is a name change only: the value, the parse and setFinYear stay the same. The field is package-private, so the two assignments in FupDataTask2 must change too. I should also search the package for any other place that assigns or reads `days`. A useful test would confirm that after FupDataTask2 sets things up, setFinYear gets the parsed year from either branch.